The upload queue still carries unclear local names in two places: the path of the scaled image copy is called `imagePath1`, and the notification code uses `mIntent` and `mPendingIntent`, a member-style prefix on plain locals. These names make the image-scaling and progress-notification code harder to read. Rename them to say what they hold, and leave upload and notification behaviour exactly as it is.

When an upload's image is decoded at a scaled size of 640, the code saves the bitmap to a fresh path from `BitmapUtils.createPictureFilePath()`. It stores that path in `imagePath1`, then recycles the bitmap. If `deleteSource` is set it deletes the original file, and it points `item.getTask().imagePath` at the copy. The name `imagePath1` reads like a second copy of the task's own `imagePath`, when it is really the scaled file. I'll call it `scaledPath`. In the progress notification, `mIntent` and `mPendingIntent` are ordinary locals, so the `m` prefix wrongly suggests fields. Plain `intent` and `pendingIntent` fit better. The same cleanup is going into `TimeUtils`, where `m_tm` becomes `time`, so these renames belong to one consistent pass.

This is a pure rename. Everything else stays as it is: the order of saving, recycling, deleting and reassigning; the `PendingIntent.getActivity` arguments; the notification id 999999; and the percentage text. I need to check that each old name is fully replaced within its scope, and that neither new name shadows anything nearby. Since these are locals inside methods, no callers elsewhere are affected. No new test is really needed. The existing behaviour is enough if it still holds: after a scaled upload with `deleteSource`, `imagePath` points at the new file and the original is gone.